The Lottie setup in FeatureActionRunner's progress dialog is hard to read and maintain. It sets the render mode, preloads the two result animations and attaches listeners through opaque calls like O3.Q_2.HARDWARE, O3.p_2.g/m, .b, .c and .f. Nobody can tell at a glance what they do. The wiring should read in terms of the Lottie library's own public API, with behaviour left exactly as it is today: same animations, same callbacks, same conditional playback.

Today the block sets a hardware render mode on the LottieAnimationView, sets animation 2131951674, and preloads compositions 2131951673 and 2131951675. It attaches HealthResultCallback and SymptomResultCallback respectively, then adds fragment.animationListener to the view. After that, setUpScreen runs, and only when the arguments carry forceLoadPlan = true does it start playback and call loadPlan. Every step goes through unclear helper names. For example, the composition load is a two-step g(context, m(context, id), id) that looks like a raw-resource load keyed by a cache string. The .b on its result looks like adding a success listener. On the view, .c looks like addAnimatorListener and .f like playAnimation. I'll replace these with RenderMode.HARDWARE, LottieCompositionFactory.fromRawRes(context, id).addListener(...), lottieView.addAnimatorListener and lottieView.playAnimation, and add the two Lottie imports.

I'm keeping the call order intact. The existing comment says setUpScreen relies on the view and both callbacks already being wired, so the listeners must still be registered before it runs. fromRawRes also derives its own cache key. That should match what the old m() produced, but I still need to confirm it so cached compositions behave the same. The callback classes need to satisfy LottieListener<LottieComposition>, which is worth a look. Sibling files are being cleaned up the same way, so nothing else here should depend on O3. A test should check that both callbacks fire for their resources, and that playback and loadPlan happen only with forceLoadPlan true.